In the device detail list for a house, a heat (temperature) meter does not display properly. EleDeviceDetailActivity marks temperature entries as type 3, but the list does not treat that type as a temperature entry. Its grade views keep the layout's placeholder words instead of the down/mid/up readings, so users cannot see the meter's values.

In onBindViewHolder, DeviceDetailAdapter casts each item to EleDeviceHisBean.DeviceData and branches on getType(). Types 1 and 2 fill the current, start, total and update-time fields and differ only in the name label. The temperature branch, which hides numLayout1 and numLayout2, shows numLayout3 and fills the three grade views, only runs for type 4. EleDeviceDetailActivity marks temperature as type 3, so a heat meter never reaches that branch, and its row shows the layout's default text. I could make the adapter accept both 3 and 4. But the activity is the place that assigns types, and I know of nothing that sends 4, so I am matching the branch to 3 and updating the comment to say so.

The tests should now expect three items (water, electric and heat). After measuring and laying out the list, the third child should read "18.5 22.0 26.5" across tv_down, tv_mid and tv_up. The existing flow that clicks tv_his on the first row should still pass with the count of three.